The generic loading/error/loaded wrapper in app.datetime is named OffersState, yet it wraps fonts, backgrounds, themes, diary entries and search results as well as offers. The name misleads anyone reading the view models and screens. It should carry a neutral name that fits every use, and its behaviour should stay exactly the same.

Today every view model and collector turns a Result emission into an OffersState. Result.Error becomes OffersState.Error with the exception, Result.Loading becomes OffersState.Loading(), and Result.Success becomes OffersState.LoadedState with the payload. In this font collector that payload is the fonts list, after the default font is marked selected and premium flags are cleared for premium users or when the font reward was earned. The type has nothing to do with offers in most of these places. I want to rename it to LoadState rather than add a second alias or a parallel type, because two names for one wrapper would split the code base and leave the wrong one in use.

The rename itself is mechanical. It covers the declaration in app.datetime, every import, and every constructor call: Error, including the two-argument form in EditorViewModel, plus Loading and LoadedState. It also covers the generic types on the MutableStateFlow fields and the KDoc that refers to the wrapper. Behaviour must not move at all, including existing quirks such as Loading dropping any data shown before it. The compiler should catch any reference I miss in code, though not one left in KDoc. Existing tests on these state flows should pass unchanged once they use the new name.